Many activities have methods called initTitleBar and handleBack that do unrelated things. In ContactInfoActivity, initTitleBar only attaches click listeners, and handleBack reloads the intercept list and loads the contact's data. These names mislead anyone reading onCreate or the javadoc. Rename these methods after what they actually do, keep behaviour exactly the same, and keep comments and callers consistent.

In ContactInfoActivity, onCreate sets eventManager, contactManager and interceptManager, then calls initTitleBar and then handleBack. initTitleBar does nothing with a title bar. It sets this activity as the click listener on starIcon, remarkIcon, rightButton and a few other views. handleBack has nothing to do with back navigation. It calls interceptManager.reload(), shows the title, sets the "personal data" title text, and presumably goes on to read the "contact" extra. The names look like leftovers shared across the activity family, and they make the ordering comments hard to trust. I'll rename them bindClickListeners and loadContact. That is more honest than adding comments next to misleading names. The other option is folding their bodies into onCreate, but that would also change structure, which a pure rename does not.

The same names appear in other activities with different meanings: dialpad clipboard checks, splash loading, password validation, and so on. Each file gets a name that fits its own method. Those renames will not conflict, because the methods are per-class and not overrides. I still need to check that BaseActivity declares neither name. The javadoc on open and the ordering comment in onCreate refer to these methods and must use the new names. The call order stays the same: managers, then bindClickListeners, then loadContact. No test changes behaviour, so compiling and a quick smoke run of opening the contact screen are enough.